The sticker grid adapter, like several other screens, sets Glide's disk caching through a class and field with unclear names. Nobody reading it can tell what caching it asks for. It should name the intended full disk caching through Glide's public API, with image loading unchanged.

StampsAdapter picks a path, which is the sticker's thumbnail if it is animated and otherwise the file name. It loads that path through GlideApp into the holder's image and passes h.a, imported from com.bumptech.glide.b.b.h, as the disk cache strategy. From the name alone I can't tell which strategy that is. Nearby code settles it. ComposerStickersAdapter already passes an ALL value for the same kind of sticker thumbnail. EditToolsView pairs h.b with a comment about not showing an old copy, which reads as no caching. So h.a means DiskCacheStrategy.ALL, and I use that enum directly rather than wrapping it in a local alias that would hide it again.

Behaviour should stay the same. The same path choice feeds the same GlideApp call, and only the import and the constant change. The same swap has to go into StylesAdapter, FiltersAdapter and EditToolsView (h.b becomes NONE there), and ComposerStickersAdapter needs to move onto GlideApp. I still need to check the remaining users of the old names across the project. A test should confirm the request for both an animated and a static sticker carries DiskCacheStrategy.ALL.